Several listener classes in the cloud notes screens have names that do not say what they do. An example is the save button's click listener in the note editor, which is named as if it stored events. Rename them so the names match their behaviour, which makes the code easier to read and maintain. The behaviour itself should not change.

In the note editor activity, the tvSave button gets its click listener from EventStore(this, 0). That name suggests some kind of event persistence, but the listener only handles the editor's save click. The same problem appears elsewhere. CloudNotesAct attaches CancelSyncListener as the dialog's cancel listener, yet its doc comment says it only hides the keyboard when the dialog is cancelled. So I am renaming both after what they actually do: EditorSaveClick and HideKeyboardOnCancel.

A plain rename keeps the constructor arguments and behaviour as they are. The editor still passes this and 0. The dialog still sets its cancel listener before show(). I could instead inline the save logic as a method reference, the way tvCopy uses this::copy2Clipboard. That would be a larger move than renaming, so I am leaving it out. Every import and call site needs updating, and other activities that use EventStore or the old cancel listener probably need a look too. No new test is needed beyond a successful build. Existing behaviour, where tapping save still saves the note, should stay as it is.